The company dynamics screen's pull-to-refresh and load-more wiring is written against single-letter interfaces and methods such as `g_2`, `e_2`, `f_2`, `a()`, `b(false)`, `c()` and `d(false)`. Nobody can tell from reading it which callback is the refresh and which is the load-more, or what each finish call does. The patent list, user-org and org-selection screens use the same names.

This screen should say plainly what it does, using the refresh library's own listener and layout types and its finish methods. Paging behaviour must stay exactly the same.

In `initEvents` the activity calls `loadDynamics()` and then registers two anonymous listeners on `refreshLayout`. The one passed to `E` resets `page` to 1 and reloads. The one passed to `D` increments `page` and fetches the next page. On success, both compare `adapter.getData().size()` with `helpSell.getData().getTotal()`. When the size is greater than or equal to the total they call `layout.c()`; otherwise they call `layout.a()`. On error or failure, the refresh path calls `refreshLayout.b(false)`, and the load-more path decrements `page` and calls `refreshLayout.d(false)`. Because the types and methods have opaque names, the code gives no hint which call ends a refresh and which ends a load-more. That makes these handlers hard to review.

I plan to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages. The anonymous classes will implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Each finish call maps one-for-one: `c()` becomes `finishLoadMoreWithNoMoreData()`, `a()` becomes `finishLoadMore()`, `b(false)` becomes `finishRefresh(false)`, and `d(false)` becomes `finishLoadMore(false)`. Nothing else in the handlers moves, so the page arithmetic, the `>=` comparison against the total and the `page--` rollback on error keep their current form.

I could have wrapped the opaque calls in local helpers with readable names. That would add a layer to this screen that the other screens don't have. Using the library's published types keeps this file consistent with the patent list, user-org and org-selection activities, which get the same mapping. I am leaving the registration calls `E` and `D` unchanged here. They are probably the listener setters, but renaming them is a separate step and still needs a look.

Other callers of these opaque names across the project still need a look, so the old imports can be dropped everywhere once nothing refers to them. A test should confirm a few things. A refresh resets to page 1 and that a following load-more requests page 2. Once the adapter's item count reaches the reported total, load-more reports no more data. A failed load-more rolls `page` back and ends with a failed finish, so the next attempt asks for the same page again.